The crop screen does nothing with the image work it asks for. Opening a photo or URI never loads the picture or finds the page's corners. A camera capture is never saved or shown. Confirming the crop never produces the straightened page. Choosing any filter other than Original never returns a filtered bitmap. Only saving the filter preference and choosing Original work today. These effects should do their work off the main thread and feed their results back into the screen's state, so that a user can go from photo to a straightened, black-and-white page.

Right now `handleEffect` in `CropViewModel` handles only two cases. `SetFilter` writes the filter's ordinal to the "text_preferences" store. `ApplyFilter` with `CropFilter.Original` hands back an `OnBitmapFiltered` carrying the same bitmap. Every other effect falls through to an empty list. That covers `LoadImage`, `LoadBitmap`, `LoadImageProxy`, `AnalyseLayout` and `ApplyFilter` with a real filter. The update logic asks for this work, but nothing ever answers it, so the model never moves past loading. The job classes already exist: `LoadScaledBitmapJob`, `DetectQuadJob`, `SaveJpegJob`, `ScaleBitmapJob`, `WarpImageJob` and `BitmapFilterJob`. They are now plain `SuspendLambda`s that take a `Continuation`, so I can drive them directly.

These jobs decode, warp and binarize images. Returning their events synchronously from `handleEffect` would block the main thread, so that route is out. I'll keep the synchronous return only where no work is needed: the Original filter. Everything else goes through a small `background` helper. It launches on `Dispatchers.getIO()` in the view model's scope and calls `store.dispatch` with whatever event the work builds. The launch goes through `jq1.n`, whose name is unclear but which is used like a coroutine launch with a default-argument mask. Tying the work to `getViewModelScope` means it is cancelled when the view model is cleared. Inside the helper I call each job's `invokeSuspend(Unit.INSTANCE)` with a null continuation. None of them actually suspends; they just block on the IO thread, which is fine there.

Per effect, the work is as follows. `LoadImage` loads a scaled bitmap, and if that yields null it dispatches `SimpleCropEvent.EVENT_EIGHTH`. That event's meaning is unclear from the name; I take it to be the load-failed path the reducer expects. Otherwise it detects the quad and dispatches `OnBitmapLoaded`. `LoadBitmap` only detects the quad and dispatches `OnAutoCrop`. `LoadImageProxy` saves the camera image as "photo.jpg" in `processingDir` and also makes a display-sized copy. It then dispatches `OnImageProxyLoaded` with the file, the shown bitmap and the image's original size. `AnalyseLayout` warps the page, then reports `OnCropCompleted` with the page and a coverage ratio. The ratio is the quad's area divided by `cropQuadImage.width() * cropQuadImage.height()`.

For the quad's area I'll add `quadArea`, a shoelace sum over the four corners stored as eight floats, x then y. It takes the absolute value and halves it, so the result doesn't depend on whether the corners run clockwise. It assumes exactly eight entries. A zero-sized `cropQuadImage` would divide by zero, so that case probably deserves a look where `AnalyseLayout` is built.

`store.dispatch` is now called from an IO thread. I still need to check that the store posts to the main thread, or otherwise tolerates concurrent dispatch, before the `MutableLiveData` is set. The test idles the main looper between polls, which probably reflects that kind of posting.

The test should run the whole path under Robolectric with native graphics, starting from a real page image. It should dispatch `OnInitialLoadImage` and wait for `FreeCrop`, then assert that each detected corner is within 8 of the known page corners. Next it confirms the crop and waits for the `Filter` stage with a bitmap. It should check that the warped page is about 400 wide with a 320/400 aspect, allowing 40 either way, and that its corners are light page rather than background. Finally it picks black and white, waits for `showProgress` to clear, and checks that dark pixels appear.